The camera preview fragment is hard to read and maintain. It builds its preview, image analysis and camera selector through classes with unclear short names such as g1_2, p0_2, q_2 and v0_2, sets options through raw keys like s0_2.f and q0_2.F, and calls provider methods named e, d, a and b. Nobody can tell at a glance which camera is used, what aspect ratio or image format is requested, or what binds and unbinds. Please express the same behaviour through the public CameraX API, so the fragment reads clearly and matches the rest of the code base.

Today the fragment holds a ProcessCameraProvider plus a preview of type g1_2 and an image analysis of type p0_2. In onStart it drops any earlier provider by calling e() on it, then asks ProcessCameraProvider.b(context) for a future. When that future completes it casts the result to ProcessCameraProvider and calls bindCamera. onStop calls e() and clears the reference. bindCamera calls d() on the provider for any old use cases, builds new ones through g1_2.a_2() and p0_2.b_2(), writes options with a.S(key, value), passes everything to a(...), and finally hands the preview view's surface provider to G(). The camera selector is q_2 built over a linked set holding v0_2(1).

The behaviour works, but nothing in the names says what it does. Reading it against the CameraX surface, e() is unbindAll, d() is unbind, b(context) is getInstance, a(...) is bindToLifecycle, c() is build and G() is setSurfaceProvider. The option written with 0 on the preview builder looks like the target aspect ratio, and 0 is RATIO_4_3. The d(0) call is setTargetRotation with rotation 0. The option written with 1 on the analysis builder looks like the output image format, where 1 is OUTPUT_IMAGE_FORMAT_YUV_420_888. v0_2(1) is probably a lens-facing filter for the back lens, which CameraSelector.DEFAULT_BACK_CAMERA already gives. I will switch to Preview, ImageAnalysis, CameraSelector and AspectRatio and drop the opaque imports.

I prefer the typed builder setters to keeping the raw option writes with readable constants. The setters say what they mean, are checked by the compiler, and stay correct if key layouts move. For the selector I use the ready constant rather than building a filter set by hand, since it expresses "back camera" directly. Because getInstance returns a typed future, the cast on providerFuture.get() becomes unnecessary and goes away.

The rest of the flow stays as it is. getInstance is still called twice, once to keep the future and once to attach the listener, and the listener still runs on the main executor and calls bindCamera(this). If no provider is held, bindToLifecycle is skipped through the safe call, yet the new preview still receives the surface provider. That ordering, binding first and attaching the surface afterwards, is kept. Old use cases are still unbound one by one before new ones are built, and onStop still unbinds all and nulls the reference, so the next start requests a fresh provider. The comments that mention e() and "the call to a" still refer to the old names, and they need a look so they match.

Other places move the same way. A shared click listener in another file now imports androidx.camera.core.CameraSelector, and the Twitter login callback and a callback dispatcher move from unclear names to TwitterSession, TwitterException and Result. Whatever else still refers to g1_2, p0_2, q_2 or the dispatch classes from this fragment needs checking so nothing is left pointing at them.

A test should pin the configuration rather than the wiring. It should check that the selector is the back camera and that the preview targets 4:3 with rotation 0. It should check that analysis produces YUV_420_888 frames. bindToLifecycle should receive the fragment, the selector, the preview and the analysis. The surface provider should be set even when no provider is held, and onStop should unbind everything and clear cameraProvider, so that the next onStart fetches a fresh instance.